The async bitmap drawable used for image spans still exposes its source and bitmap through Java-style getter and setter methods. Kotlin callers such as the Glide loading helper have to call those methods instead of using ordinary properties, which reads awkwardly and goes against Kotlin conventions. Callers should be able to read the source and assign the bitmap as plain Kotlin properties. Loading, failure logging and tap-to-reload should behave exactly as they do now.

In GlideUtils the failure callback logs asyncBitmapDrawable.getSrc(), the reload listener reads getSrc() to decide whether to retry, and after a successful load the bitmap is pushed in through setBitmap() with the result of ImgUtils.validate sized by SizeUtils.adaptationDimens. I am turning src and bitmap on the drawable class into real Kotlin properties. That means every caller has to switch to property syntax, since the explicit getter and setter method names go away. I don't want to keep parallel getSrc/setBitmap methods next to the properties, because on the JVM they would clash with the generated accessors. The drawable class itself changes elsewhere. Any custom logic in the old setter probably has to move into the property's setter, for example invalidating or updating bounds. I still need to check that.

The null check on src in onReload has to keep working unchanged. That means src stays a nullable property, so a tap with no source is still ignored and no start callback fires. The log message text now says .src instead of .getSrc(). A test should pin down three things: a successful load sets the scaled bitmap on the drawable, a failed load with a src retries on reload, and a failed load with a null src does nothing.